Tapping a news ("zixun") banner on the main screen can crash the app. It happens when the article id in the banner's link is too large to fit in a 32-bit int. Every zixun banner should open its article in the news viewer, whatever the id's size, and not bring down the app.

Today the banner click handler checks whether the first banner's urltype is "zixun". If it is, it parses murl with Integer.parseInt and passes the result as the "aid" extra to XingwenViewActivity, along with the title. Ids above the int range make parseInt throw a NumberFormatException on the main thread, so the app crashes. Widening the parse to java.lang.Long.parseLong fixes that, and the extra then goes into the Intent as a long. XingwenViewActivity probably reads "aid" with getIntExtra today. A long extra would silently fall back to its default there, so the reader likely needs to switch to getLongExtra. Other places that start that activity with an int aid probably need the same change; I still need to check them.

A null or non-numeric murl still throws, as before; this change does not address that. A test should click a zixun banner whose murl is larger than the int maximum. It should check that the started intent targets XingwenViewActivity and carries that exact long value as "aid".